The report list adapter keeps its row holder in a separate top-level class with an unclear dollar-sign name, and its views are looked up outside the adapter. That makes the adapter hard to read and ties other binding code to that odd type. The row holder should belong to the adapter itself, with the date, customer and money views bound by the annotation binding library the project already uses. The report detail adapter needs the same treatment. Pointless casts on list items should also go.

Today getView inflates R.layout.a3 for a fresh row, builds a ReportListAdapter$ViewHolder from it and stores it in the tag. A recycled row gets the holder back from the tag. It then fills textDate, textMoney and textCustomer from the current entry and attaches a ReportItemClickListener for that entry. The holder type sits outside the adapter under an unclear name, and the item fetched from reportList.getData() is cast to ReportList.DataEntity even though the list is probably already typed that way.

I will turn the holder into a static class nested in the adapter. It declares three TextView fields annotated with @BindView for R.id.cm, R.id.cp and R.id.co, and its constructor calls ButterKnife.bind. Making it static means it holds no reference to the adapter. I keep the field names, so the rest of getView reads the same apart from the type name and the dropped cast. The tag-based reuse stays as it is. The one real edge case is layout mismatch: the bind fails if any of those ids is missing from a3, so the layout needs checking.

Other code depends on the old type. ReportListUnbinder and ReportListAdapter$ViewHolder$$ViewBinder bound their generics to it, so both must now point at ReportListAdapter.ViewHolder. ReportDetailListAdapter gets the same rework, with R.id.ck and R.id.cl in its holder, and its unbinder and view binder follow. The old standalone holder classes probably become dead and still need a look. A test should check that a fresh row gets a tagged holder and a recycled row reuses it. It should also check that all three texts come from the entry at that position, and that the click listener receives that same entry.